When a coroutine started through the base view model's launch helpers throws, the load state kept for that id never moves to a failed state unless the caller passes its own `failed` handler. Screens watching `loadStatePool` keep showing loading and miss the error. Failures should be reported to the pool automatically.

Today `suspendLaunch` defaults `failed` to a no-op lambda. Any caller that relies on the default swallows the error as far as load state goes: the exception is caught, but nothing marks the scope's id as failed. The other launch path near the bottom of the class has the same gap. Its catch block prints the stack trace and hands the throwable to `failed`, but it never records the failure on the `LoadStateCoroutineScope` itself. Whether the pool sees the error therefore depends on each caller remembering to report it.

I'll make the default `failed` in `suspendLaunch` call `failure(it)`, and in the other catch block call `scope.failure(e)` before invoking `failed(e)`. The state is then recorded even when a caller supplies a custom handler. I still need to check whether these two paths ever nest or share a scope, because that could report the failure twice; probably harmless if `failure` just sets state. Tests should check that a throwing block leaves its id in the failed state, both with the default handler and with a custom one, and that `complete` still runs.